The action that starts the CV-list delete flow refers to the Kotlin runtime and the coroutine launcher through short, unclear names such as q.r.c.k_2, q.r.b.a, q.r.b.l_2, q.m, q.r.c.j.e and f.a.h.F. Nobody reading it can tell what it extends, what it checks or how the coroutine starts. Sibling actions built the same way have the same problem. I want this action to use the ordinary, recognisable Kotlin and kotlinx.coroutines types and calls, with no change in behaviour, so it can be read, reviewed and maintained like normal code.

Right now LoadItemsAction extends q.r.c.k_2 and implements q.r.b.a, so it works as a no-argument function object. Its invoke looks up the SkillListViewModel through CvListFragment.access$getViewModel. It then gets a loading listener typed q.r.b.l_2<Boolean, q.m> and builds the RefreshDataAction and FailureMessageHandler callbacks. It calls Objects.requireNonNull on the view model, runs q.r.c.j.e on "onLoading", "onSuccess" and "onError", and hands a SkillDeleteCvContinuation to f.a.h.F together with the view model's scope, two nulls, 3 and null. Finally it returns q.m.a. From how they are used, these read as the lambda base class, Function0, Function1, Unit, the not-null parameter check and a launch helper. The trailing 3 and null are probably a mask that tells the helper to fill in the default context and start mode.

My plan is to spell out the real types: kotlin.jvm.internal.Lambda with Function0, Function1<Boolean, Unit>, Intrinsics.checkNotNullParameter, and Unit.INSTANCE as the return value. For the launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. That is clearer than keeping a defaults helper whose mask argument means nothing to a reader, and it matches what the nulls probably stood for. I need to confirm that assumption about the old helper before relying on it.

The order has to stay as it is. requireNonNull runs first, so a null view model still throws before any check or launch happens. The checks keep their current labels. The callbacks still hold this action and reach the fragment through owner only when they run. The same rewrite applies to LoadSkillOutputAction, SendUserAction, LoadPageAction, ConfirmWithdrawAction and the other actions built this way, using each one's own parameter labels. A test should check that invoke launches exactly one coroutine on viewModel.scope with the given listener and callbacks, and that it returns Unit. It should also check that a null view model throws NullPointerException without launching anything.